Enemies placed by a level stand idle at the start and only begin moving once a standing animation finishes, so they do not patrol right away. The camera also lets the hero stray too far across the screen before scrolling. Enemies should patrol from the first tick, and horizontal scrolling should keep the hero nearer the middle.

When a level loads, each Enemy gets its mode, hp and frameTick = 1, then goes straight into actors. Nothing starts it walking, so an enemy that begins standing still waits out its standing animation first. I will call e_walk() at load, after those fields are set, rather than shorten the standing animation, which other states probably share. I still need to check that e_walk() does not overwrite the mode byte just read from the level data. The existing WeaponTest forces facingRight = false so the shot comes at the hero. It should instead rely on the enemy's own patrol turning it around, with the loop limit raised from 12 to 80 ticks, and be renamed to match.

follow() moves cameraX when the hero's screen x drops below 44 or goes past 88. That band is too wide. I will narrow it to 55–77, changing both the comparisons and the amounts added or taken away, and update the doc comment. The vertical limits of 50 and 120 stay as they are.